The time form component uses local variable names that hide what they hold. The saved answers are read into names like newTimeInAnswer1 and newTimeoutAnswer1. The check for the gap between time in and time out uses test_Time and sec_in_24Hrs, even though the value is a difference between two times and has nothing to do with a 24-hour period. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In Time, when saved data is restored, the component reads the "TimeIn" and "TimeOut" entries from the answer map. If the question's name matches one of them and that answer is present, it puts that answer into selectedTime. Later, once both timeSetIn and timeSetOut are non-empty, it calls Utilities.CheckTimeDifference. It divides the result by 1000, takes the absolute value and compares it against 10800 seconds. When the gap is larger, it shows the three-hours-apart warning toast. The logic is sound, but the names are not. The "new…1" prefix and suffix suggest a newer value or a second copy, and neither exists. sec_in_24Hrs suggests a count of seconds in a day rather than the distance between two entered times.

I am renaming these locals only: timeInAnswer, timeOutAnswer, timeDifference and secondsApart. I am not pulling the lookup into a helper or otherwise restructuring it. Keeping the edit a pure rename makes it easy to review, with no risk of changing the null checks, the equalsIgnoreCase matching or the strict greater-than threshold. The stray answerMap.toString() call does nothing, but it falls outside a naming change, so I leave it alone.

All of these variables are local to their blocks. Every use is inside the same method scope, so nothing outside the file depends on them. In the same spirit I am renaming params1 to params in ExpandableListAdapter. No behaviour changes, so there is nothing new for a test to cover. Existing behaviour around restoring saved times and the over-three-hours warning should still pass as before.